A user who is already signed in when the game opens goes straight to play and never meets the age check. Every route into the game, returning users included, should go through the age check, so that no one slips past it just by staying logged in.

Right now Login() registers the user listener, and onLoginSucceed calls InitFcmSDK, so a fresh login goes through the age check. The branch for a user who is already signed in calls UpdateGame directly, so InitFcmSDK never runs on that path. The comments state this intent, that only a fresh login reaches InitFcmSDK. That is the gap: a second launch with a live session skips the check entirely. The fix is to call InitFcmSDK in that branch as well. InitFcmSDK then moves on to UpdateGame only when its callback gives a non-null user, the same gate a fresh login already passes. I could copy that check into Login, but sharing one entry point keeps a single gate for both paths.

The doc comments on Login, InitFcmSDK and the success callback need updating to match. In ConsentChainTest, signedInUserSkipsTheAgeCheck has to flip. After consent, the second open should show one age-check init, not zero, and canGaming should still end up true. The CountingActivity comment should say every path passes the check.